Several Robolectric test classes each carry their own loop over ShadowLog entries to check whether some SDK log line was written. The loops differ only in the log tag and the expected prefix. This duplication makes the tests harder to read and keep consistent. The wanted outcome is one shared prefix check for a given tag that every test uses.

Right now SplusSdkChannelTest has a private logged(start) that walks ShadowLog.getLogsForTag("SplusApiManager") and returns true when a message starts with the given text. UnityBridgeTest has a sjyxStartsWith that does the same thing for "Sjyx". AppStartTest and RechargeTest's awaitPayment each inline that loop for "Sjyx". All of these test one thing: whether any entry for the tag starts with the prefix. Since GameHost is already the shared helper for these tests, I'm putting a static logged(tag, start) there and pointing every call site at it. Adding another per-class helper would only shift the duplication around.

The check stays a startsWith match, not equality. That matters because callers pass prefixes that end in a space, such as "recharge <orderid> " and "payment billNo=<id> ". UnityBridgeTest's exact-match sjyx helper does a different job, so it stays. Once the inline loops are gone, the ShadowLog imports in AppStartTest and RechargeTest become unused and can be dropped, and GameHost gains that import. Nothing changes in behaviour, so the existing assertions, including the negative userCenter check, should pass unchanged.